The app-lifecycle callback in the booter package (AppCallbackImpl) no longer compiles against the current helper libraries. Several of the classes it calls have been moved, renamed or reshaped elsewhere in the project: the friend block-list refresh helper, the number formatter, the local cache, and the way the IM dispatcher client is obtained. The callback needs to call the current equivalents again, so that login, relogin, cache clearing and the post-login friend block-list refresh keep working. If they break, the app cannot build and the startup and login flows stop.

AppCallbackImpl wires up most of the login and relogin lifecycle. Today it imports account.FriendBlockHelper, coinshop.NumberFormatter and localcache.LocalCache. It reaches the IM client through ChatMessageDispatcher.INSTANCE.getClient(app) in two places: the path that calls FriendManager.init(true), and the relogin path that resets CoinShop and chat state. These references point at APIs that other parts of the codebase have since replaced. Other files are making similar moves, such as the dispatcher's SendCallback becoming untyped there and DensityUtils giving way to ViewHelper. So this file is probably just one of several being brought in line.

The fix is a mechanical repoint to the new homes. NumberFormatter now lives in numberformat, next to CoinShop, and clearCaches() is still called on it the same way. The local cache becomes cache.CacheStore, which is reached through INSTANCE.clear(). The IM client comes from ChatMessageDispatcher.create(app), and login(...) is called on it with the same SendCallback<YWImInitResult>. I am keeping the typed callback here, but I still need to check that create's login accepts it, since FriendEventHandler's init calls now use a raw SendCallback. For the block list there seems to be no standalone helper left. I will call FriendApi.getAllBlackList() directly at the same point after the config refresh and before LoginSyncManager.INSTANCE.sync(). I need to confirm that this request also updates the locally cached blacklist the way FriendBlockHelper.refresh() did, and not just fire a request. Otherwise the block list could go stale after login.

I am not changing the order of calls, so the behaviour around them stays as it is. Whether create() returns a shared client or builds a new one on each call matters, because both login paths call it, and a fresh instance could mean two IM sessions. That needs a look. A test should check that both login paths reach IM login, that cache clearing still empties the store and the number-format caches, and that the blacklist is fetched after config reload.